The job hub classes pick hub types, conflict types and contract types with bare integers such as 5, 0, 3, 7, 9 and 11. Reading DataHaven, nobody can tell which contracts it offers during a net war or a PR war without looking up what each number means elsewhere, and a mistyped number would go unnoticed. I'd like DataHaven, like the other hubs, to name these codes using the game's shared code definitions. Job selection must behave exactly as before: the same contracts at the same weights for every conflict and knight tier.

DataHaven sets mHubType to 5 in init. In the conflict branch it walks conflictTypes in list order. On the first 0 it rolls between job types 7 and 9 at weight 10 each. On the first 3 it rolls between 11 and 9 at weight 10 each. In either case it records currentConflictType and returns. Outside conflicts, generateJobType weights types 3, 9 and 11 at 15 and type 7 at 20. From knight tier 3 it resets 11, 9 and 7 to 50. The logic itself is fine. The trouble is that every one of these numbers is opaque at the point of use.

I'll import Codes from the db package and replace each literal with its named constant. Hub type 5 becomes JOB_HUB_DATA. Conflict 0 becomes CONFLICT_TYPE_NET_WAR and conflict 3 becomes CONFLICT_TYPE_PR_WAR. For job types, 3 is CONTRACT_TYPE_MESSAGE, 7 is CONTRACT_TYPE_MATRIX, 9 is CONTRACT_TYPE_PLANT and 11 is CONTRACT_TYPE_DATACOURIER. The other option would be a private set of constants inside DataHaven. But Investigator, Hitman and Militant take this same treatment, and their codes overlap with DataHaven's, PLANT and the PR-war conflict for example. One shared place keeps the meaning of each number in a single spot. It also keeps the numbers matching what JobFactory.getJobType and the database expect.

The change only works if each constant equals the literal it replaces. I need to check every mapping against Codes before relying on it. A swapped pair, such as MATRIX and DATACOURIER, would still compile but would quietly change which contracts the hub offers. The tier-3 block needs extra care. Its setOption calls overwrite weights that were set earlier, so the constant passed there must be identical to the one in the base block. Otherwise a fifth option appears instead of a weight being raised.

There is also the comparison conflictTypes.get(i) == constant. The list probably holds Integer values. Today they are compared against int literals, which unboxes them. If the Codes constants are primitive static final ints, nothing changes. If they were declared as Integer objects, == would compare references. That happens to work for small cached values, but it would be fragile. So I'll confirm they are ints. The rule that the first net-war or PR-war entry in list order wins must stay intact.

The comments in generateJobType still describe the weights by number ("types 7, 9 and 11 reach 50", "15/65 to 15/165"). Those numbers remain correct, because the weights don't change, and the type numbers still match the constant values. The other hubs (Investigator, Hitman, Militant, and probably the remaining ones) get the same substitution so the code base reads consistently. Their tier-3 overrides need the same check that override and base use identical constants.

A test should fix the integer value of each constant DataHaven uses: JOB_HUB_DATA is 5, NET_WAR is 0, PR_WAR is 3, and MESSAGE, MATRIX, PLANT and DATACOURIER are 3, 7, 9 and 11. It should also check that a hub built with a net-war conflict only ever yields types 7 or 9, and a PR-war hub only 11 or 9. For generateJobType, below tier 3 the outcomes should be limited to {3, 7, 9, 11}, and at tier 3 or above too. The tier-3 case is where a wrong constant would show up as an extra type.